The native ad adapter casts its context to the main activity again every time it reads the activity's ad list. That happens in the empty-list check, the counter wrap, each field it fills in, and the item count. The repeated casts make the binding code hard to read and draw cleanup warnings. Other classes in the project have similar clutter. I want the adapter to reach the ad list through a plain typed reference, with no cast at each use. Binding and item counts must behave exactly as they do now.

Right now onBindViewHolder and getItemCount reach the ad list through ((MainActivity) context).mynativeAds every time. The bind path does this several times. It checks whether the list is empty to hide rootlayout. It resets nativeCounter to 0 when the size is less than or equal to the counter. It then fetches the ad at nativeCounter for the icon, the title, the button text, the registerViewForInteraction call and mustIncludeView. Each access repeats the same cast. Nothing about behaviour is wrong; it is purely noise. The same kind of tidy-up is happening elsewhere: a redundant float cast, a Boolean.valueOf on a literal, a fully qualified Random, and an alias variable in the file helper.

I'll read everything through a MainActivity-typed reference named activity instead of casting context inline. I still need to check that it is declared and assigned from the same context the adapter is built with, probably in the constructor. I won't change the calls that take a plain Context, registerViewForInteraction and mustIncludeView. They keep receiving context, since they only need a Context. One subtle shift: if the cast now happens once up front, a caller passing a non-MainActivity context would fail at construction rather than on first bind or count. Every current caller probably passes MainActivity, but that deserves a look. Because the reference points at the activity and not at a copy of the list, getItemCount still reflects the activity's current list, so a list that grows or shrinks is still picked up.

The wrap logic, the try/catch around the image load, and the removeAllViews on chViewId stay as they are. A test should pin down the existing behaviour. An empty ad list hides the row. The counter wraps to 0 once it reaches or passes the list size, including after the list shrinks. getItemCount equals the activity's list size at the time of the call.